The list view's method for ending a page load is being renamed across the app to a name that says what it really does, which is resetting the footer. This submitted-cases list callback still calls the old name, so it is out of step with the list view and with the other list screens, and probably no longer compiles. It needs to use the new name with its behaviour unchanged.

In this callback, activity.listView.onLoadComplete() is called in four places. Two are the early returns in the success path: one when the server reports success with the text "null" as its message, meaning no more cases, and one for the success "false" branch. Both load the drafts, turn off paging with setHasMore(false), and return. The third is the normal end of onSuccess after the cases are added to the adapter. The fourth is in the error handler, before the progress bar is hidden and the refresh is stopped. The other list callbacks, such as the search, handled-cases and grid-verify ones, are moving to resetFooter, so this file has to follow. Otherwise it is the one place that still calls the old name.

This is a rename only. The order of the calls and the early returns stay exactly as they are. The comment in the end-of-list branch mentions the old name, so it gets updated too. Other callbacks also rename their adapter methods, but here addCases and clear are left alone. Whether those still exist on this activity's adapter is something I still need to check. A test should pin down that the footer is reset once on each path: the end of list, the server failure, normal success, and the error handler.